The recovery-setup fragments keep their view binding in public fields with odd numbered names such as binding9, binding10, binding11, binding12 and binding13. That makes the code harder to read and to search, and it hides that every fragment plays the same role. Each fragment should expose its binding under one plain, consistent name.

In SecurityQuestionsFragment the FragmentSetSecurityQuestionsBinding sits in a public field called binding10. getBinding reads it into a local, returns it if it is non-null and otherwise throws. setBinding null-checks its argument through Intrinsics.checkNotNullParameter and stores it there. The numeric suffix carries no meaning that I can find, and RecoveryOptionsFragment, TrustedEmailFragment, TrustedMobileFragment and VerifyPasswordFragment follow the same pattern with binding9, binding11, binding12 and binding13. I am renaming each field to plain binding. I considered making the fields private and relying on the accessors, but that is a bigger change in visibility. A rename keeps the public surface the same shape and keeps the change mechanical.

In this file the field is referenced in three places: its declaration, getBinding and setBinding. The getter's null check and the setter's parameter check stay as they are. The field is public, so other code may touch binding10 directly, and I still need to search the project for those references. After the rename, a test should confirm that setBinding followed by getBinding returns the same instance, and that getBinding still throws before any binding has been set.